The shared helpers used by the work log report have been reorganised. The empty-list singleton and the date formatter's entry point moved under new names, so the work-log code no longer builds against them. I want the work log to build again and keep doing the same job. It should still print each enqueue time and each do-work start/finish pair with its duration, and still query work by state, including when no state is given. This matters because the report is how we debug scheduled daily workers.

Today the report in WorkLogKt loads the enqueue times as a JSONArray and prints each one as "  enqueue #i" through DateFormatter.formatTime. It then loads the start and finish times as a Pair2 and prints "  do work #i" lines. A zero start or finish prints "nil", and the duration in ms appears only when both ends are non-zero and the duration is non-negative. The state query switches on the number of states. For zero states it passes EmptyList.INSTANCE, cast to List, into WorkQuery.Builder.fromStates.

The cause is a project-wide rename of helper APIs. Other call sites move the same way: GlobalWorkerHandler.INSTANCE becomes GlobalWorkerHandler.instance, and the coroutine base type and result helpers get new names. So I point this file at the renamed members: DateFormatter.format for all three timestamps and EmptyListHolder.EMPTY for the empty state list. I could keep the old names as aliases, but that would leave two names for the same thing, while the rest of the codebase moves to the new ones. The report's logic stays as it is.

Two things still need a check. First, I should confirm that DateFormatter.format renders times the way formatTime did. If it uses a different pattern, the report text changes, and anyone who parses it would notice. Second, EmptyListHolder.EMPTY must really be an empty java.util.List, so the unchecked cast and fromStates with no states still behave as before. A test should pin the "nil" placeholders, the conditional ", <n>ms" suffix, the enqueue line format, and that a query with zero states builds without error.